Signed-in buyers have no way to see the product reviews they have written. The app should offer a "Product reviews" screen in the account drawer. It should list the customer's reviews a page at a time as they scroll, and a tapped review should show its product, ratings and text.

The Retrofit interface ApiDetails currently declares endpoints such as getOtherNotificationData, all under mobikulhttp, but none for customer reviews. The new review list and review detail screens need two GET calls. One is mobikulhttp/customer/reviewList, which takes storeId, customerToken and an Int pageNumber and returns Observable<ReviewList>, so the list can be paged while scrolling. The other is mobikulhttp/customer/reviewDetails, which takes storeId, customerToken and a String reviewId and returns Observable<ProductReviews>. I return RxJava Observables to match the other methods, because the activities subscribe on io and observe on the main thread.

I keep store and token as plain @Query parameters. That matches the existing style, and ApiClient fills them from DeviceUtils, so callers pass only a context and a page or id. Besides this file, ApiClient, the two activities, their adapters and listeners, and the ReviewList and ProductReviews models all have to change as well. A test should open "Product reviews" from the drawer and check that scrolling loads the next page. It should also check that a failed request shows a retry dialog.